The generated Room database class for the Draft table is written against packages and members whose names are unclear (t4, u4, v4, x4, y4, and methods such as d(), e(), w0, configuration.b). None of them match the androidx Room and SQLite APIs the project builds against, so the class does not line up with the real library. It should compile and run against androidx Room, keep schema version 1 with its identity hashes, and actually create the Draft table and notify callbacks on a fresh install. Otherwise drafts cannot be stored or validated reliably.

Right now AppDataBase_Impl overrides abstract methods with unclear single-letter names: d() builds the open helper, c() the invalidation tracker, g() the type converters, f() the auto-migration specs and e() the migrations. Its RoomOpenHelper.Delegate overrides only a validation method, a(). It queries the database through w0, reads configuration fields a, b and c, and calls TableInfo.a and TableInfo.b, reading ForeignKeyWithSequence fields l, n and o. Against androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, none of these names resolve. I need the real ones: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations, onValidateSchema, query, and configuration.context, name and sqliteOpenHelperFactory.

Renaming alone is not enough, because the delegate is missing the other abstract hooks the androidx delegate requires. I am adding createAllTables, which issues the CREATE TABLE IF NOT EXISTS for Draft. Its column list has to agree with the 62 columns that validation expects, or a fresh database fails its own check. I am also adding dropAllTables, onCreate and onOpen. Each walks mCallbacks if it is non-null, and dropAllTables reports onDestructiveMigration. onOpen also stores mDatabase and calls internalInitInvalidationTracker, so the tracker watching "Draft" gets wired up. The schema version stays 1 and the two identity hash strings stay untouched, so existing installs are not seen as changed.

The foreign-key mapping reader and the index reader that validation relies on are kept internal in androidx Room, so I cannot call TableInfo for them. I could inline that PRAGMA parsing inside onValidateSchema, but that would bloat an already long method. Instead I am putting two static helpers in a small class in the v4 package, readForeignKeyFieldMappings and readIndex, and calling them from the validation. I read the mappings through getId, getFrom and getTo rather than fields. readIndex uses PRAGMA index_xinfo, skips negative cids (the row id) and returns null when a needed column is absent. That null keeps the existing behaviour, where one unreadable index discards the whole set and leaves the indices null.

Some behaviour stays as it is. A missing Draft table yields no rows, so the existing-columns map is empty and the comparison fails. Only origin "c" indices are considered. A null context is still rejected with the same IllegalArgumentException before any helper is built. The cast of sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory remains. Its result is unused, but it still throws if some other factory is supplied, which matches the "only the framework factory" intent, and I am leaving it. I am also keeping the createOpenHelper comment, now pointing at getAutoMigrations.

Elsewhere, the project's own database base class and configuration type probably need to expose mCallbacks and bridge into androidx.room.DatabaseConfiguration, so that this generated class and DraftDaoImpl run unchanged. I still need to look at whether DraftDaoImpl uses the same unclear names and needs the same treatment.

A test should open a fresh database and confirm the Draft table exists, with validation passing on first open and on reopen. It should check that registered callbacks get onCreate once and onOpen on every open, and that a destructive migration drops the table and fires onDestructiveMigration. A hand-altered Draft table, with a missing or retyped column, should make onValidateSchema report invalid. A database where an index cannot be read should leave the indices null rather than partially compared.